Code that needs an already-completed Completable currently refers to the shared empty instance through a field called `a`, which says nothing about what it is. That field should get a clear, conventional name that every caller uses, so code reads plainly and nothing changes at runtime.

In this repository, both association paths call `remoteSource.associateService(assetId, actions)` and then flatMap the result to a Completable. They set `uploadSuccess.accept(true)` and return `CompletableEmpty.a`, the shared already-completed instance. Nothing is broken. The problem is readability: `a` gives no hint that it is the empty singleton. A Kotlin interactor uses the same field as its fallback when `deleteItems` or `deleteEntities` returns null. So the rename has to reach every reference in both Java and Kotlin, or the build fails.

I'll rename the field to `INSTANCE`, the usual name for a singleton. I'm not swapping in a freshly built empty Completable at each call site, because reusing the one shared instance keeps behaviour exactly as it is. That interactor also has a nearby comment that mentions `f.a`, which probably needs a look too.

A test should check two things after association. First, the returned Completable still completes. Second, `uploadSuccess` still receives true in both methods.